Contact2 stores each user's gender in a field and accessors called groupId, and the constructor parameter is named shortType. Every caller that parses or displays gender has to know about this mismatch, and some carry comments explaining it. The field and its accessors should say what they actually hold: gender.

Contact2 keeps an int groupId with getGroupId and setGroupId, and the six-argument constructor takes it as shortType. The value assigned comes from the "gender" key in every JSON handler: the user info callbacks, room and seat handlers, and channel role and broadcast updates. The profile screens read it back, where 1 shows as male and anything else as female. MeetingLiveActivity sends it as "sex". Nothing treats it as a group, so the name only misleads, and comments such as "gender value is stored through setGroupId" exist just to warn about it. I rename the field, the accessors and the constructor parameter to gender. The type stays int and the 0 default stays with the callers, so stored values and the 1 == male check do not change.

I also considered keeping getGroupId as a deprecated alias. That would leave two names for one value, and the call sites are few, so I update them all directly. That covers the setters in the callbacks, the getters in PersonalInfoFragment, PersonalInfoHttpListener, ModifyPeopleInfoSessionCallback and MeetingLiveActivity, and the comments that mention group id, except the one in PersonalInfoFragment. Anything that reads the field by name through reflection or serialization still needs a check. A test should set a gender of 1 from JSON and confirm getGender returns 1 and the label shows male.